This KDS service takes its YesOrNoEnum from the kds.prod common package. Every other shared type it uses comes from pos.common. It should use the order SDK's YesOrNoEnum, so the yes/no flags it checks agree with the ones the order client DTOs carry and the class builds against the shared dependencies.

The class imports YesOrNoEnum from com.ralrolia.saas.kds.prod.common.enums. Its other shared imports (enums, sunfire logging, the transaction template) all come from com.ralrolia.saas.pos.common. The order SDK already has a YesOrNoEnum under pos.common.sdk.order.client.dto.enums.base. That is probably the one the order data flowing through this service is typed with. Keeping the kds.prod copy means a dependency this class may not otherwise need, and two parallel definitions whose codes could drift apart. I could add the kds.prod module as a dependency or copy the enum locally. But pointing at the SDK enum is a one-line swap and leaves a single source of truth.

I still need to check that the SDK enum has the same constants and accessors this file calls. A mismatch in names or code values would break the build or quietly flip a branch. I also need to look at whether other classes still import the kds.prod variant. A test should pin that each branch that tests a YES/NO flag takes the same path for the same input code as before.